The test result screen that posts a student's answers has accumulated clutter that makes it harder to read than it needs to be. It has an explicit no-argument constructor that exists only to set the URL to an empty string. It also has throwaway locals used once, a loop counter declared outside its loop, and redundant parentheses. This is a readability cleanup, part of a broader tidy-up across several screens. The request body, the target URL and the no-network behaviour must stay exactly as they are.

Right now TestResultActivity declares cid, type and url as fields and then defines a public no-argument constructor whose only job is to set url to "". That can be a field initializer instead. Then the constructor disappears, and the implicit default constructor the framework relies on for instantiation is still there. One subtlety: in "cid,type,url = """ the initializer binds only to url. cid and type stay null, which matches the current state, since the constructor only touched url.

The rest of the file is small, local tightening. The PostMyData instance r1 is created and executed in two statements but never used again, so it can be a single new PostMyData().execute(url). In onPreExecute the msg local just feeds pd.setMessage, so the literal "Loading..please wait" can go in directly, with the text unchanged. In doInBackground, the counter i is declared before the loop that builds AnsweredQuestions but is used only inside it, so it belongs in the for header. HttpPost((params[0])) has a doubled parenthesis I can drop. None of this changes control flow. The network check, the toast-only fallback without connectivity, and the JSON shape with CompId/userId and QuestionId/Answer entries all stay as they are.

I'm deliberately not restructuring the AsyncTask or the posting logic. The other screens in this pass get the same treatment, with renames and comment fixes only. For verification, the thing to pin down is that the posted body and URL are byte-for-byte the same for a known answer list. It's also worth confirming that the activity still launches without the explicit constructor.